When the keyboard is open in the search view and the user presses back, the "IME closed" toast appears twice, once for the press and once for the release. Each back press should show the toast once, and the key event should be handled as a normal pre-IME event.

Right now `onKeyPreIme` in `MSearchView` checks only `event.getKeyCode() == KeyEvent.KEYCODE_BACK`. A physical back press sends both an ACTION_DOWN and an ACTION_UP event, so the check matches twice and two toasts are queued. The method also ends by returning `super.dispatchKeyEvent(event)`. That sends the event back through the normal dispatch path instead of the pre-IME hook it overrides. It probably works by accident, but it mixes two separate stages of key handling and could let the IME act on the event in ways nobody expects.

I'll limit the check to ACTION_UP. Gating on ACTION_DOWN would also give one toast per press, but the up event matches the moment the keyboard actually closes. I'll return `super.onKeyPreIme(keyCode, event)` so the superclass keeps its normal pre-IME behaviour for every key, back included. A long press may still produce repeated down events; those are now ignored. A test should show that one back down/up pair gives exactly one toast and that other keys pass through unchanged.